In RemoteService, onStartCommand returns the bare literal 1 in two places, and a comment has to explain that 1 means sticky. The return value should say what it means on its own, so readers don't need to recall Android's numeric codes. The restart behaviour must stay exactly as it is.

onStartCommand has two exits that return 1. The first is an early return when the intent is null, which happens on a sticky restart. The second is the fall-through at the end, where a comment explains that 1 is START_STICKY. Service defines START_STICKY as that same value, so returning the constant changes nothing at runtime. The system still restarts the service after it is killed and hands it a null intent, and the null guard still catches that case. The trailing comment should keep its point about restarts without the line equating 1 with the name.

I could keep 1 and add a comment at each site, but that is exactly what already makes this hard to read. This belongs with the same kind of cleanup elsewhere, such as Base64.DEFAULT and GravityCompat.START. No test is needed beyond checking that onStartCommand still returns START_STICKY for both a null intent and a normal one.